In the card order records list, a row whose order status is not one of the known codes shows whatever status text the recycled view held from an earlier row. Such rows should show no status text, so the list never shows a status the order doesn't have.

In getView of CardOrderRecordsAdapter, the status is read from mTrade's "orderStatus" and compared against "1", "3", "4", "5" and "6". Each matching branch sets both the text and the colour of holder.tv_status. Any other value, including null, skips every branch. Because the holder is reused from a convertView, tv_status keeps the previous row's text and colour. The existing comment already states this. An unknown code therefore shows another order's status, which is wrong.

The smallest fix is a final else that sets the text to an empty string. I don't need a "pending"-style fallback label, because there is no agreed meaning for unknown codes. Once the text is blank, the leftover colour is invisible, so I leave the colour alone rather than guess a default. I'll update the comment to match. A test should bind a row with status "5", then rebind the same view with an unrecognised status or null, and check that tv_status is empty.